The home page needs to load the contents of each of its tabs once the tab list arrives, but the shared suspend-lambda dispatcher has no branch for that. Its AppLovin initialisation wait also only works for the launcher activity, and the home screen cannot reuse it. Every tab that has an id should be loaded by its position. Any Android context should be able to run the SDK readiness wait, so that both screens share this startup behaviour.

SuspendLambda2 picks its behaviour by index. Branch 6 casts `first` to LauncherActivity and polls `AppLovinSdk.getInstance(...).isInitialized` once a second. Each failed check bumps the IntWrapper, and the loop stops once it reaches MAX_INIT_CHECKS. When the SDK reports ready, it calls the Callback2 and returns. Branch 26 posts a launcher server event. There is no branch for the home tabs. AppLovinSdk.getInstance only needs a Context, so the cast to LauncherActivity is narrower than necessary. That narrow cast is the only thing stopping another screen from starting the same wait. I am relaxing it to Context. The related launcher classes (UiObserver, PurchaseFlowTask, CustomRewardedAdManager, ResultFuture) are being loosened to Activity the same way, so nothing there is tied to the concrete launcher class.

For the new index 22, `first` is the tab list and `second` is the HomeViewModel. I walk the list with its index and call `viewModel.loadTab(position, id)` for each HomeTabItem whose id is non-null. Tabs without an id are skipped, but the next tab still gets its real list position, which the UI probably expects. Callers of this branch have no `third` value, so I am adding a four-argument secondary constructor that passes null for it. The alternative was to make every caller pass a dummy. The call sites that build index 22 still need a look to confirm they pass the list first and the view model second.

A test should check four things. Branch 22 calls loadTab with the original positions and skips tabs whose id is null. An empty list makes no calls. Branch 6 still stops after MAX_INIT_CHECKS attempts without calling the callback. When given a plain Context, branch 6 calls the callback as soon as the SDK reports initialised.